The `onSuccess` callback in `ChangeUserIdFragment` calls its request-tag parameter `label`, while other fragments' `ResponseListener` callbacks use names like `requestTag`. The parameter should be renamed to say it is the request tag, so readers can follow it. Behaviour must not change.

Today `onSuccess(ServiceResponse response, String label)` returns early when `label` or `response` is null. When the response succeeded and `label` equals "CHANGE_USER_ID_TAG", it calls `ProgressDialogManager.dismissLoading()`. In every other case the loading indicator keeps showing. The string is the tag the request was sent with, and the comment already calls it "tagged CHANGE_USER_ID_TAG", so `label` is the odd one out. `RegistrationStep1Fragment` is getting the same cleanup from `or`/`RT` to `response`/`requestTag`.

I'll rename the parameter to `tag` and update the comment that mentions it, so the comment and code match. This is a rename only. I'm leaving the redundant `response != null` check after the early return as it is. Removing it would be harmless, but it would widen a pure rename. Parameter names are not part of the override signature, so the `ResponseListener` interface and its callers need no change. A test should check three things: a succeeded response tagged "CHANGE_USER_ID_TAG" still dismisses loading, and a null tag or a null response still leaves it showing.